When the system recreates the theme tabs, for example after a configuration change, each ThemFragment comes back without its category id, so the tabs no longer list their own category. Separately, the refresh and load-more indicators keep spinning when a reply or its goods list is null. Both should behave correctly.

Today ThemFragment gets its category through a one-argument constructor that stores it straight into the id field. When the system recreates a fragment, it uses the no-argument constructor and then restores the arguments Bundle, so a field set in a constructor is lost and id ends up null. I want to put the id into the arguments inside the existing constructor, add an empty public constructor for the system, and read id back from getArguments() in initView. That way the callers keep their current constructor. ListOrderFragment has the same problem with orderType, so it gets the same treatment.

In the response handler, onLoadStop() is only reached inside the null checks, so a null reply or a null goods list leaves the XListView refresh or load indicator running. I want to move the call so it runs after those checks, on every path. A test should rebuild MoreThemActivity through an ActivityController, call recreate(), and confirm that each tab still shows the items for its own category.